On the phone binding screen, tapping send-verification-code records the entered number as the user's bound number right away, before the server replies. If the send request fails, the user's bind number still shows the new, unverified phone. The bound number should change only after the code is actually sent successfully.

Right now the send-code click handler validates the number, queues sendBindVerify with a new PhoneBindSendCodeCallback, and then immediately assigns user.bind_number = phone. The comment even admits that bind_number changes as soon as the request is queued, before any reply. A failed or rejected send therefore leaves the user object holding a number that was never confirmed. The existing comment also says only the submit callback saves it. That suggests persistence happens elsewhere, but the in-memory value is still wrong in the meantime.

I'll move the assignment into the callback's onDo, which already restarts the 60-second countdown on success. The callback needs the number it was created for, so I'll store it on a phone field set before the request is queued. The alternative, reading phoneInput inside onDo, could pick up edits the user makes while the request is in flight. I'll update the comment to match. A test should check that bind_number stays unchanged when the send fails, and equals the requested number after a successful send.